Several weapon tests (Victory, Golden Rush, Superlight bow) each carry their own copy of a small helper that spawns a skeleton at a position in a level. They also each repeat the same lookup of the mod's "fantasyweapons:messages" network channel. This duplication makes the tests noisy and easy to let drift apart. The tests should share one place for spawning a skeleton and for getting the mod's channel.

Today, VictoryTest, GoldenRushTest and SuperLightBowTest each declare the same static skeleton(level, x, y, z). It creates a skeleton from EntityType.f_20524_, positions it with m_6034_, and adds it with m_7967_. Each of these tests also builds the channel inline through NetworkRegistry.channels().get with a new ResourceLocation("fantasyweapons", "messages"). The tests already go through Game for players and ticking, so Game is the natural home for both. I'm adding public static channel() and skeleton(...) there, with the same behaviour as the copies. A shared test base class is the alternative, but it would force an inheritance relationship onto tests that only need two utilities.

Other tests probably have similar copies, and they still need a look. In the three tests, calls become Game.skeleton and Game.channel(), and their now-unused imports of EntityType, ResourceLocation and NetworkRegistry go away. The helper must keep returning the spawned entity, because the tests hold on to it and assert on its health and marking. Since behaviour doesn't change, the existing tests passing unchanged is the check. No new test is needed.